The mega-island placement in the Distortion dimension chunk generator centres each island on its grid cell using a hard-coded 640-block offset. That number is only right for the current mega-island grid size, so changing the grid would silently push islands off-centre. The centre should follow the grid size, and existing worlds must place islands exactly where they do now.

Right now the generator finds the cell origin from `testChunkX / MEGA_ISLAND_GRID_SIZE` and `testChunkZ / MEGA_ISLAND_GRID_SIZE`, scales it to blocks, and adds a literal 640 on each axis. It then jitters the centre by `megaRandom.nextInt(129) - 64`. The comment says 640 is half of an 80-chunk cell, so the literal is really a value derived from `MEGA_ISLAND_GRID_SIZE`, written out by hand. It is the same kind of duplicated magic number I am replacing elsewhere, such as the gravity factor, the waterfall chance and the trial leash radius. I will compute the offset as `(MEGA_ISLAND_GRID_SIZE / 2) * 16`. Doing the halving in chunks before converting to blocks keeps the centre on a chunk boundary.

For an 80-chunk grid this gives exactly 640, so the same seed still produces the same islands. If the grid size were ever odd, the integer halving would round the centre down by half a chunk, which I accept. I am leaving the ±64 jitter and the existing comment as they are. A test should check that, at the current grid size, `islandPos` for fixed chunk coordinates and a fixed seed matches what the literal 640 produced.